In NightFaceAwbCapture, two fields have misleading names. The field holding the capture ImageSize is called nightSettings, and the field holding the camera id is called cameraId5. Neither name matches what it holds or the constructor parameter it comes from. That makes the metadata-building code hard to read and easy to misread, especially the width, height and stride entries and the camera id entry. The fields should be named after what they hold. Behaviour must not change: the processor has to receive the same values under the same keys.

The class copies its constructor parameters imageSize and cameraId into fields named nightSettings and cameraId5. It later uses them when it fills the HashMap sent to the processor. The width goes under -255, the height under -254, and the width aligned up to deviceInfo's Y stride under -253. The camera id goes under -252. "nightSettings" suggests a settings object rather than a size, and the trailing 5 in cameraId5 carries no meaning I can see. Anyone checking that -253 really uses the image width has to first work out what nightSettings is.

I'll rename the fields to imageSize and cameraId to match their types and the constructor parameters. Because the parameters now shadow the fields, the constructor assignments need this. qualification. Without it they would assign each parameter to itself and leave the final fields unset, which would not compile anyway. I'm leaving faces, cropRegion and zoomRatio alone, since those names already describe what they hold. Their assignments don't collide with the parameter names facesSetting, cropRegionSupplier and zoomRatioSupplier. I'm also not touching the key numbers or the comments about -753, -255 and the values read once per session. Those describe behaviour, and this is only a rename.

The fields are private, so other classes can't reference them directly. I still need to check that nothing reaches them by reflection or by name, and that the parent NightAwbLockCapture doesn't expose a member these new names would confuse. A test would build the map and assert that -255, -254, -253 and -252 carry the same width, height, aligned width and camera id as before.